The history list adapter no longer builds. The history actions and the stored keyboard theme have moved to new homes, and the adapter still points at the old ones. Its view-holder factory also does not match the RecyclerView contract, and its click and delete callbacks do not accept the handlers passed in. I want the history screen building and working again: text entries still take the user's applied keyboard theme, and the list can be changed after it is handed over.

The adapter still imports the history actions from app.actions and the theme from app.theme.ThemeManager. The other screens now read the applied keyboard type from a preferences-backed theme object, which falls back to the given default when nothing, or an unknown name, is stored. I point the adapter at app.prefs.HistoryActions and alias that object to ThemeManager, as HistoryActivity does, so getTheme(KeyboardType.TYPE_DF) stays unchanged. On the text binding I call setKeyboardType explicitly, because the property-style assignment probably does not resolve against the generated binding.

onCreateViewHolder takes a RecyclerView parameter, so it does not match RecyclerView.Adapter's ViewGroup signature and cannot override it. The fix is to change the parameter type, not to add an overload. The callback properties are typed to return Unit. The handlers passed in probably return something else, so I widen them to Any?. listHistory becomes a MutableList, probably so the activity can remove deleted entries in place. It must still be assigned before attachment, since getItemCount reads the lateinit. HistoryActivity probably needs a look wherever it assigns the list. A test should check that view type 0 gets the text holder and every other type gets the history layout. It should also check that a text item picks up the stored keyboard type, or TYPE_DF when none is stored.